The resources loader no longer matches the plugin library's current helper APIs. Everywhere else in the plugin code, errors are now logged through SolderLogger's short logging method, but this class still calls the older error-logging name in three places. It also uses a second reflection helper name when it adds the host app's package resource path, even though it uses ReflectUtils.invokeMethod for every other reflective call. The loader should use the same logging and reflection entry points as the rest of the library, so the module builds and behaves consistently.

When it builds the plugin's asset manager, the loader reflectively adds the plugin APK path with ReflectUtils.invokeMethod. If a context is present, it then adds the host's package resource path. That second call goes through ReflectUtils.callMethod, the only reflective method call in this class that does not use invokeMethod. If there is no context, it logs through SolderLogger.error. When it creates the variant resources, it wraps two reflective steps in try/catch, and both catch blocks also log through SolderLogger.error. The other plugin classes, such as PluginInstallStep and PluginManager2, are moving to SolderLogger.e with the same arguments, so this file has to follow or it will fall out of step with the logger.

I could keep error as an alias on SolderLogger. That would leave two names for one thing across the library, so I'd rather change every call site to the same single name. The arguments stay as they are: a tag, a message, and in the catch blocks the caught exception. I still need to confirm that SolderLogger.e has both the two-argument and the three-argument-with-Throwable overloads. For the reflection change, I need to check that invokeMethod takes the same target, name and trailing-argument shape as callMethod. I also need to check whether the two differ in how they report failures, because in this spot the call is not inside a try/catch.

A test should build plugin resources with a real context and assert that both the plugin path and the host package resource path end up in the new asset manager. It should also exercise the failing reflective steps in the variant path and confirm that they are logged and do not stop the variant resources from being returned.